The row-sizing code in the company general home template uses local names that make it hard to follow. The two row containers are called `colnumX` and `colnumY`, although they are the middle and bottom rows. The measure specs are called `wdpms` and `hihgpms`, and the second one is misspelled. Please rename these locals so they say what they hold, and keep the behaviour exactly the same. Anyone reading or changing how the middle and bottom rows get their height should be able to tell at a glance which view is which.

The method looks up `R.id.colnum_middle` and `R.id.colnum_bottom` into locals named `colnumX` and `colnumY`. It then measures the `COLNUM_THREE` cell, `fourThree`, with two UNSPECIFIED measure specs held in `wdpms` and `hihgpms`. From the measured height it builds one shared `LinearLayout.LayoutParams` with height `colnumHeight / 3 + 6` and applies it to both rows. The logic is fine, but the names hide it. X and Y suggest axes, not the middle and bottom rows, and "hihgpms" is a typo that makes it hard to tell the width spec from the height spec.

I'm choosing names that mirror the resource ids, `colnumMiddle` and `colnumBottom`. For the specs I'm using the usual Android naming, `widthSpec` and `heightSpec`. This keeps the change purely local. I don't want to restructure anything else, such as giving each row its own LayoutParams or pulling the `/ 3 + 6` sizing into a helper. The existing comment says the two rows share one instance on purpose so they always get the same height, so that stays untouched.

All of these are method-local variables, so nothing outside this method can refer to them. No other file needs updating. The only risk is missing one use, which would fail to compile rather than change behaviour. There is no behaviour change to test. A build is enough, and a quick visual check that both rows still get the same height confirms the layout params are still applied to both views.